The analyze view models wire their LiveData through several small helper classes that do the same jobs under different names in different files. The repository state objects have also been reshaped: the text source is now named valueText, and displayValue and errorMessage are exposed under a wider declared type. The perimeter/area branches of AnalyzeViewModel still use the old helper names, the old mapper holder and repository.text, so they no longer fit the repository. The goal is for this view model to use the shared helpers and the new repository fields, with unchanged behaviour, so the analyze screens keep working.

Both branches of AnalyzeViewModel build the same graph. They pull displayValue and originSource from the repository and combine the local input with displayValue in a MediatorLiveData, using two observers with codes 13 and 14. Each observer is given the source it is not registered on. They then map the origins to a user-origin flag for displayText. Finally they build formattedText from the origins and the repository text, with a validator whose code is 5 in the perimeter branch and 4 in the area branch. The wiring itself is fine. What no longer fits is the vocabulary. ResultObserver2, ViewModelFunction, TextObserver and the OriginMappers holder are local variants of helpers the other analyze view models now share: ObserverMapper, SourceGetter, SourceObserver and the OriginPredicate constants. The repository's text field is now valueText.

I want to swap the names in place and leave the graph exactly as it is: the same sources, the same crossed registration, the same codes 13, 14 and 0, and validator codes 5 and 4. The code suggests another route, which is to factor both branches into one builder, since they differ only in the validator code, the predicate and which fields get the input and the origins. I'm not doing that here. SideViewModel, AltitudeViewModel and RadiusInputViewModel are getting the same mechanical rename. A structural refactor mixed into a rename would make regressions in the crossed wiring hard to spot, and the branches also assign inputValue, sideLength and originSource differently.

Types need care. displayValue is probably now declared as plain LiveData, as errorMessage is in the side and radius code. Assigning it to a MediatorLiveData local therefore needs an explicit cast. That cast is stricter than the existing MutableLiveData cast passed to the 13 observer, but consistent with it, because MediatorLiveData extends MutableLiveData. I still need to confirm in the repository that the runtime object really is a MediatorLiveData, or the cast fails as soon as the view model is built. Transformations.map is declared to return LiveData, so assigning its result to displayText needs a cast to MediatorLiveData, the same as AltitudeViewModel already does. That relies on map returning a MediatorLiveData at runtime, which the androidx implementation probably does. Still, it is worth checking against the library version in use.

Every other caller of the old helper classes and of repository.text has to move as well, or the old classes cannot be deleted. The visible siblings are being updated in step. The rest of the project still needs a search for ResultObserver2, ViewModelFunction, TextObserver, OriginMappers and .text on repository state objects. I also need to check that SourceGetter's dispatch maps codes 4 and 5 to the same checks ViewModelFunction used for area and perimeter. Otherwise formattedText would quietly validate against the wrong field.

A test should build the view model in perimeter mode and in area mode against a fake repository. It should assert that result emits when either the input or displayValue changes. It should check that displayText tracks the perimeter or area user-origin predicate as the origin changes. It should confirm that formattedText updates on both origin and valueText changes, and that the mode-specific validator is applied. It should also pin down that construction does not throw when displayValue is a MediatorLiveData. That is one of two places where a new cast could fail, the other being the cast on the result of Transformations.map.